The blocked-numbers screen's behaviour is spread across shared, kind-switched listeners that cast their target to BlockedNumberActivity. That makes the screen hard to rework, for example changing its list view, without touching unrelated screens. Its list's empty/non-empty display should be owned by the blocked-numbers feature itself.

Today ListChangeListener switches on kind. Its BLOCKED_NUMBERS branch casts target to BlockedNumberActivity and flips binding.layoutEmpty and binding.rvBlockedNumber together, so an empty list shows the empty layout and hides the list. The same pattern is being pulled out elsewhere. The block switch branch of CheckedChangeListener and the row-tap kind 7 of ActionClickListener are getting their own classes. The screen's new test also drives binding.rvContact, so rvBlockedNumber probably no longer fits. I am dropping the branch and the BlockedNumberActivity import here rather than patching the view reference.

The risk is the else branch. If any caller still constructs ListChangeListener with BLOCKED_NUMBERS, it probably falls through and casts target as CallLogFragment, which would fail. So I have to find every use of that kind and confirm the blocked screen now handles its empty state itself. A test should check that blocking a number shows its row, and that the empty layout appears when the list is empty.